Several names mislead readers. The high-score names array is a String array but carries an int-style prefix. GameCanvas fields called oldKey, pendingScreen and g_scoreBoard actually hold the currently held keys, the active screen and the ScreenManager. Rename them so each name says what it holds.

In RecordStore, g_iScoreName holds five Strings that default to "empty". It is read and written with readUTF/writeUTF and shifted in savePlayerScore alongside the int array g_iScore. The "i" prefix suggests an int, which is wrong. In GameCanvas, oldKey is not a previous-frame snapshot: keyPressed sets bits in it and keyReleased clears them, so it is the set of keys held right now. pendingScreen is not pending either, because paint and keyPressed branch on it directly. g_scoreBoard is the ScreenManager, which does far more than scores. I'm choosing g_sScoreName, heldKeys, currentScreen and screenManager.

Only field names change. The record layout and the order of writeUTF/writeInt stay the same, so stored records still load. Every reference has to follow, and renaming fields does not break a reflection-free build silently, so the compiler will catch any I miss. That covers ScreenManager's updateScroll, the score-table drawing, the rank printout, and the page that sets the screen to 1. It also covers ScoresTest, LibraryTest and RideTest, which read these fields directly. The existing assertions on saved names and the screen value should pass unchanged under the new names.